The "include other files" setting does not stick. A user can switch it off, but the next time settings are loaded it is on again, so those files keep appearing. The saved choice should be read back and honoured, the same way the PDF, ZIP and document toggles already are.

Right now the settings loader in SettingsRepository reads includePdfs, includeZips and includeDocuments from prefs and falls back to the defaults. It never reads includeOtherFiles, though. It hard-codes `true` and carries a comment saying the stored value is not read back. Whatever the UI writes under that key is ignored, so switching the toggle off has no lasting effect. The fix follows the pattern of the neighbouring fields: read `prefs[SettingsKeys.includeOtherFiles]` and fall back to `d.includeOtherFiles`. Then pass that value into the settings object and drop the stale comment.

The fallback comes from the defaults, so a user who never touched the toggle gets whatever `d.includeOtherFiles` is. I still need to check that this default is `true`, so nothing changes silently for them. I also need to confirm the key exists in SettingsKeys and that the setter actually writes it. A test should store `false`, load the settings, and assert `false` comes back. With nothing stored, it should assert the default.